Every screen that calls the platform's NBAPI builds the same request by hand. Each one adds version, method, uid, key and sid from the logged-in session, then posts to the session's server on port 89 at /gpsonline/NBAPI. The vehicle-add screen does this, and so do the vehicle info, drivers, photos and installation screens. This repetition makes a change to the session fields or the endpoint a many-place edit, and the copies can drift apart. Requests should come from one shared definition so every screen sends the session fields and endpoint the same way.

Today VehicleAddActivity builds a RequestParams itself. It adds version, method "addVehicle", uid, key and sid from EXData, then the vehicle fields: carName, sim, gprs, overduetime and the others. It sends them with a fresh HttpUtils using POST to "http://" + EXData.sip + ":89/gpsonline/NBAPI". The same block is copied in VhcInfoActivity, VhcDriverActivity, VhcPhotosActivity and AnzhuangInfoActivity. The copies already differ: some add key as EXData.key + "" and others pass EXData.key directly. That is how duplication drifts.

I'll put the shared part in one small utility class in cn.lantaria.util. A params(method) call returns the session fields, and the caller adds the job's own fields as before. A post(params, callback) call sends to the session's NBAPI address. I considered having one call take the method name and callback together. I chose to keep building params separate from sending because AnzhuangInfoActivity has its own params(method) helper that appends vid, and a separate send step that either loads or saves. Keeping both steps lets that screen delegate without restructuring. The callback type stays xUtils' RequestCallBack<String>, so the existing onSuccess and onFailure bodies stay as they are.

In this file the call site becomes PlatformRequest.params("addVehicle") followed by the unchanged vehicle fields, then PlatformRequest.post with the same callback. The HttpUtils and HttpRequest imports go away, and the loading dialog handling does not change. Other screens that build NBAPI requests should probably move too; I'll search the project for the endpoint string. A test should check that params(method) holds exactly version, method, uid, key and sid with the given method name. Key should be the string form of EXData.key, as EXData.key + "" gives. The test should also check that post targets port 89 and /gpsonline/NBAPI on EXData.sip using POST, and that the add-vehicle body still carries its own fields after the session ones.